When a permission request is fully granted, a receiver that both implements PermissionCallbacks and has a method annotated with @AfterPermissionGranted for that request code gets the grant delivered twice. onPermissionsGranted fires and then the annotated method runs as well. In practice this makes the app act twice on one grant, for example placing the same phone call twice after the call permission is accepted. Each grant should reach the receiver exactly once. If an annotated method exists and every permission was granted, only that method should run. Otherwise onPermissionsGranted should fire. Denial reporting should stay as it is.

Right now onRequestPermissionsResult sorts the results into granted and denied lists and then loops over the receivers. For each one that is a PermissionCallbacks, it calls onPermissionsGranted whenever granted is non-empty and onPermissionsDenied whenever denied is non-empty. After that it separately calls runAnnotatedMethods whenever granted is non-empty and denied is empty. So an activity that implements the callback and also annotates a method gets both calls on a full grant. If both paths start the same action, the action happens twice.

My fix runs the annotated methods first, and only when every permission was granted. runAnnotatedMethods will report back whether it found and invoked at least one method for the request code. It sets that flag just before invoking, after the non-void check that throws. onPermissionsGranted then fires only when granted is non-empty and nothing ran. I considered the opposite rule, where the callback takes priority and the annotated method is skipped. I prefer to let the annotation win because it is tied to a specific request code and is the more targeted handler. Receivers that have no annotated method keep getting onPermissionsGranted exactly as before.

Some edge cases follow from this. On a partial grant, the annotated method never runs, so onPermissionsGranted still receives the partial list and onPermissionsDenied receives the rest. Receivers that are not PermissionCallbacks still get their annotated method run on a full grant. If an annotated method has parameters, it still throws before the flag is set. The javadoc needs rewording to describe delivering each grant once. Callers that relied on both paths firing probably need a look. A test should pin down that granting the call permission starts exactly one ACTION_CALL activity for tel:4005550100, with no second started activity queued.